Across the plugin, several places still cast to element types or arrays even though the collections are already generically typed, for example after toArray or when reading from a list. The compiler flags these as unnecessary casts. The warnings should be gone, with behaviour left unchanged, so that real warnings stand out.

In this page the assemblies list is already declared with AssemblyReference as its element type. Even so, the selection code still casts newAssemblies.get(pos) to AssemblyReference. The save path also casts the result of toArray(new AssemblyReference[...]) back to AssemblyReference[]. Generic toArray with a typed array argument already returns that array type, and get already returns the element type. Both casts are therefore redundant and only create warnings. The fix is to drop them, and nothing else. The surrounding logic stays the same: the bounds check on pos and size, and the scheduling rule lookup with its own ISchedulingRule cast, which is still needed because getAdapter returns Object.

The same cleanup runs through other classes, including content providers, formatters, launch tab groups and gatherers. The Section map lookup in the outline provider also needs checking that its value type makes the List cast redundant. No test beyond compiling cleanly is really needed. A check that the selected assembly after an add or remove is unchanged would confirm nothing regressed.